The home screen card adapter keeps its host in a public field named `fragment`, but that field holds a FragmentActivity, not a fragment. The class doc comment also calls it a fragment. The name misleads anyone reading the adapter or the click handling that reads the field. Rename it so the name matches what it actually holds, without changing behavior.

HomeItemAdapter declares `public FragmentActivity fragment` and documents that it must be set before any view is created or bound. It uses the field in two places. `onCreateViewHolder` passes it to `LayoutInflater.from`, and `onBindViewHolder` casts it to Activity for `Glide.with`. The value is always an activity, so the name `fragment` is wrong. It invites someone to pass a Fragment, or to expect fragment lifecycle behavior from Glide. I'm renaming the field to `activity` and updating the doc comment to match. I'm keeping the field public and its type unchanged. Turning it into a constructor parameter or making it private would be cleaner, but that would change how callers set up the adapter, and I only want to fix the name.

The field is public, so every external read and write has to move to the new name. BmiOrCardClickListener reads `homeItemAdapter.fragment` to build its intents and needs updating. Whatever code creates the adapter and assigns the field, probably in the home fragment, also needs a look. In HomeResponseListener a local named `cleanSliders` holds a HomeFragment, and I'm renaming it to `homeFragment` for the same reason. There is no behavioral edge case here. A successful compile confirms nothing still references the old name. A test should confirm that cards still inflate, load thumbnails, and open the right activity on click.